The connect screen still passes bare numbers to Android APIs: the toast duration, the rotating icon's repeat mode and count, and the countdown timer's start delay. A reader has to know or look up what each number means. Those calls should say what they mean, with no change in how the screen behaves.

In ConnectActivity the denied-permission toast passes 1 as its duration, and the rotate animator gets repeat mode 1 and repeat count -1. A comment beside the animator explains that these mean RESTART and INFINITE, so the icon spins until paused. The countdown timer is scheduled with a literal 0L start delay and a 500L period. I replace each literal with the constant the framework already defines: Toast.LENGTH_LONG, ValueAnimator.RESTART and ValueAnimator.INFINITE. The values stay the same and the intent is visible where the call is made. HomeActivity is getting the same treatment for its animator and scale animation, so both screens stay consistent.

The start delay has no framework constant, so I give it a named INITIAL_DELAY. It needs to stay zero so the first tick still runs at once. ConnectActivity probably needs an import for ValueAnimator, the way HomeActivity gains one, and I still need to check whether it already has one. The old comment can stay, but it now mostly repeats the constants. Nothing should change at runtime. A check should confirm the toast still shows long, the icon keeps spinning, and the countdown still starts immediately.